On a countdown view, calling setReStart while a countdown is still running should stop it right away. The view should go back to the "重新获取" text and be clickable again. A later timer tick must not pull it back into the countdown state. Add a test that locks this in.

The test just before this one covers the normal path: startCount runs out and the view shows "重新获取" and is clickable again. Nothing covers a restart partway through. I want to call startCount, advance the main looper by three seconds, and check that the view is not clickable. Then I call setReStart and advance another five seconds. The view should read "重新获取" and be clickable. The danger is that setReStart resets the text but leaves the pending timer callbacks in place. Those ticks would then overwrite the text or turn clickability off again. I still need to look at how setReStart handles the scheduled callbacks.

I set the mobile number first, as the other test probably does, because startCount may depend on it. I drive time with the Robolectric shadow looper's idleFor rather than real sleeps, so the test stays deterministic. Without the extra five seconds the test would pass even if leftover ticks came in later, which is why it waits after the restart. I am adding only the test; no production code changes with it.